The home screen sets up its recycled view pool by reaching into the pool's internals through opaque classes (n1_2, o1_2) and raw fields (I, l). It caps type-0 views at 5 and then trims the list by hand. This is hard to read and fragile. The code should express the same cap through RecyclerView's normal public API, matching how the adapters and scroll listeners elsewhere are being cleaned up.

Today HomeFragment builds an o1_2 pool and installs it on the recycler view. It fetches the scrap data for view type 0 with l(0) and writes 5 into its I field. Because writing the cap does not shrink what is already pooled, it then loops over the scrap list and removes entries from the end while the size is greater than 5. What the unnamed classes and fields mean is unclear from here. The intent is clear from the comments, though: keep at most 5 recycled views of type 0.

RecyclerView.RecycledViewPool.setMaxRecycledViews does exactly this. It sets the per-type cap and drops the extras already pooled, from the end. So I replace the manual loop with that call instead of keeping the field poke with a nicer name. The pool is still created and set before the cap is applied, and the two imports become unused and go away. The ArrayList import may still be used elsewhere in the file, so I leave it.

The other files swap v0_2 and m1_2 for RecyclerView.Adapter and OnScrollListener in the same spirit. A test should check that the pool keeps no more than 5 views of type 0 after recycling more than that. It should also check that the recycler view uses that same pool.